The push list test `openPushShowsItsPageSwipesAndReturns` only opens the first row, which lands on pager index 0. That never shows whether the pager opens at the position that was tapped, or whether the position handed back after swiping is correct. Change the test to open a non-first item and check that it is shown first. It should then swipe to a different page and press back the way real input does. Finally it should confirm that the list highlights the page the user ended on.

Right now the test clicks `lv.getChildAt(0)` and checks that `PUSH_UID_LIST` starts with "101". It then checks that the pager opens at item 0 with the 101 page loaded, swipes forward to item 1, and expects the 100 page there. When it comes back it expects `curPos` "1", `setSelPosition` 1, and the checked title colour on row 0. Opening at index 0 is also the ViewPager's default, so the first assertion would pass even if the selected position were never passed through. A mistake in how the start position is forwarded would go unnoticed.

I want to click the second row instead, `getChildAt(1)`. The pager should then start at item 1, with the 100 page loaded at index 1. After that the test swipes back to item 0 and waits for the 101 page. This makes the start position a real check, and the return trip now goes the other way. On back, `curPos` should be "0" and `PushListActivity.setSelPosition` should be 0. I change the assertion so that `PUSH_UID_LIST` starts with "100"; that part of the setting depends on which row was clicked, so it no longer holds as "101".

For the back press I plan to use `dispatchKeyEvent` rather than calling `onKeyUp` directly. That sends the event through the activity's normal key handling, so the test covers the path real input takes instead of reaching into one handler. I still need to make sure `PushPagerActivity` reacts to an ACTION_UP back event sent that way. The highlight check moves to row 1, because in the reopened list that is probably the row whose title uses the checked colour. The cancel-button step at the end stays as it is.